The window-centering code in initialize() casts values that are already int to int. This clutters the code and probably triggers redundant-cast warnings. The same kind of needless cast appears elsewhere in the project. The redundant casts should go, and the window must still land in exactly the same place.

In initialize(), the window is centered by taking screenSize.width minus this.getSize().width, and the same for height, each halved. Each difference is wrapped in an (int) cast. Both operands are int fields of Dimension, so the subtraction is already int and the division is integer division. The cast does nothing. Dropping it leaves the arithmetic the same: the comment's example of a 424x73 window on a 1024x768 screen still gives (300, 347). Odd differences truncate as before, and a window larger than the screen still gets a negative coordinate, as it does now.

I could swap this for a built-in centering call, but that changes behavior and goes beyond removing warnings. I'll keep the formula as it is. The same cleanup applies in the other places: getSize() already returns Dimension and getName() returns String. I still need to check that getFrameAtLevel is declared to return SpInternalFrame before I drop that cast. A test should check that the computed location is unchanged, including for odd differences.